When an infobox table holds a nested table, the synopsis extraction still ends the infobox at the nested table's closing tag, so the captured infobox is cut short. Nested infobox tables should be captured in full, up to the outer table's closing tag.

Both infobox-extraction spots in WikiSynopsis find infoboxIndex1 (the opening table) and infoboxIndex2 (the first "</table>" after it). Then they check for another "<table" starting at infoboxIndex1 + 5. If one sits before infoboxIndex2, the code assumes a nested table and searches for "</table>" again. But that search starts at infoboxIndex2 itself, and indexOf returns a match at the starting index. So it finds the same closing tag, and the "look past nested table" step does nothing.

Starting the search at infoboxIndex2 + 1 moves past the inner closing tag to the next one. I keep the change that small rather than adding a depth-counting parser. The code only handles one level of nesting anyway, and deeper nesting probably still ends early. If no further "</table>" exists, indexOf returns -1, and the existing infoboxIndex2 < 0 check already deals with that. The same fix goes in both copies. A test should use an infobox with one nested table and check that the extracted span ends at the outer "</table>".